The event search view model no longer builds against the shared model code. The distance helper it calls is no longer reached through `CoreExtensions`, and its `entitySearchType` override no longer matches the base declaration. I want it to compile again while still always searching events and still filling in result distances.

Right now `EventSearchViewModel` computes each result's distance by calling `CoreExtensions.calculateDistance` with the result's latitude and longitude. Other callers in the project are moving to a package-level `calculateDistance` in `com.yc.weatheralarm.model`, so I import that function and call it directly. The arguments stay the same and so does the in-place assignment to `searchResult.distance`. The existing comment still holds: results is not reassigned, so observers are not notified.

The `entitySearchType` override is declared as a non-null `EntityTypes`. The base declaration now appears to be `EntityTypes?`, and a `var` override must match that type exactly, so I make it nullable. The getter still returns `EntityTypes.Event` and the setter still ignores whatever it receives, including null. A test should pin that: after assigning null or another type, the property still reads `Event`, and a result's distance still comes from its own coordinates.